Several places in the push-note listener service pass bare magic numbers where named meanings exist. One is a toast duration of 0. The other is an alert action type of 5555 that has to match what the alert receiver dispatches on. These literals hide their intent and can silently drift from the receiver's expectations. They should use the named, shared values so sender and receiver stay in agreement.

In the geo-alarm-changed branch, GCMPushNoteListenerService calls GlobalToaster.makeToast with a duration argument of 0. That probably means a short toast, but a reader has to guess. When it broadcasts the mission-invite alert, it puts "action_type" as the literal 5555. GlobalUserAlertReceiver must switch on that same number to send the join-mission request. Nothing ties the two together, so if either side changes, the Join/View button quietly stops working. I'll use Toast.LENGTH_SHORT for the duration and GlobalUserAlertReceiver.ACTION_JOIN_MISSION for the action type.

Defining a separate private constant in this service would be another option. I'm not taking it, because the receiver is the consumer and should own the value. The receiver's case label also needs to use the constant, which I still need to confirm. The same cleanup applies elsewhere: the receiver's action string should reference GCMPushNoteListenerService.kGCMPushNoteJoinMissionRequest. A test should pin that the broadcast's action_type equals the value the receiver handles for join-mission.